The main button listener works, but its local names make the longest handler hard to read. The event parameter is called arg0. The Save As target file is called filey. The favourite's new submenu is jmenuNEW. The two caught exceptions are except and i. A reader has to stop at each one to work out what it holds. I want these renamed to plain, conventional names that say what each thing is, with behaviour left exactly as it is. This matches a wider naming cleanup going on across the editor, so the listener fits in with its neighbours.

The actionPerformed method in MainListener dispatches on the event source. A separate branch handles each of the load, character, equipment, items, blitzball, sphere grid, sphere levels, misc, flags, save, save-as, about and add-favourite buttons. Anything else falls through to the favourite-submenu handling, which looks up the invoking JMenu in favoriteMenus and switches on the item's mnemonic. The logic is sound. The names are what get in the way. The parameter arg0 reads like a generated placeholder. filey is a cute variant of file. jmenuNEW mixes casing styles for no reason. The exception variables except and i mislead, because i reads like a loop counter.

The need is readability only, so I rename without restructuring. The parameter becomes e, the usual name for an ActionEvent. The selected file becomes file. The new favourite submenu becomes menu. Both caught exceptions become ex. The catch variable cannot be e, because that would clash with the parameter inside the method.

I considered going further. I could pull e.getSource() into a local once at the top instead of calling it in every else-if. I could also split the long save-as branch by filter. Both are tempting, since the code repeats the same export, setSource, nameField and slotField steps for ps2Filter, pcFilter, switchFilter and binFilter. But folding those changes into a rename makes the change harder to review. It also risks subtle shifts, such as the order of removeChoosableFileFilter and setFileFilter, or exactly when savedHash and currentFile are set after a successful export. I keep this a pure rename.

There are edge cases to keep in mind even for a rename. The local File in the save-as branch is reassigned several times: when .bin or .psu is appended, and when a typed .psu is stripped if the name is longer than 4 characters. Every reassignment and every setSelectedFile call has to move to the new name, or one path would hold a stale file. The new name file must not shadow anything needed in that scope. File is the type and file the variable, which Java allows. In the add-favourite block, the variable tmp is a String from the chooser text. In the open-directory case, tmp is a File in a different scope. I leave both alone.

Elsewhere, the same cleanup touches the other listener and row classes. QuitAction's actionPerformed parameter also becomes e. BitCheckBox's value field becomes offset, loadSlot's dump parameter becomes slotOffset, and BitGroupCheckBox follows. AbstractValueRow's value becomes base. ItemComboRow's stop flag and label_L become mismatch and nextItem, and ndx becomes index. Subclasses that read the protected fields by name need to follow, so I will check every reference to the renamed fields across the project before building.

Since behaviour must not change, the check is that everything compiles and acts the same. Loading still prompts when savedHash is nonzero and differs from saveData.hashCode() or the slot is modified. Save As still appends .bin or .psu for those filters and still asks before replacing an existing file. A failed export still returns before currentFile and savedHash move. Adding a favourite still labels the menu with a trailing backslash. A test should exercise Save As under each filter and confirm the chosen file, extension and export code are unchanged.